The survival armor set's item names, tier subtitles and set-bonus text are looked up through text fields named only by position, such as Survival1_0 through Survival3_12, SurvivalHead and ArcSkill1 to ArcSkill3. Nobody can tell from the code which line says what without opening the text table. This makes reviewing or reordering set bonuses error-prone. The references should use names that say what each line means. Players must see exactly the same names, subtitles and description lines, in the same order, for every piece and tier.

Today `getLgdDesc(int lgdLevel)` clears every slot of `lgdDesc` and then fills it, depending on the level. Level 1 fills eleven lines from `Conf.txt.Survival1_0` to `Survival1_10`. Level 2 fills twelve from `Survival2_0` to `Survival2_11`. Level 3 fills thirteen from `Survival3_0` to `Survival3_12`. Each of `helm`, `shoulder`, `armor`, `glove` and `boot` sets a slot name (`SurvivalHead`, `SurvivalShoulder`, `SurvivalChest`, `SurvivalHand`, `SurvivalFeet`) and a tier subtitle (`ArcSkill1`, `ArcSkill2`, `ArcSkill3`). The field names carry no meaning, so any check of whether index 4 at level 2 is really the rope-heal line means cross-referencing the text table by hand.

The cause is only naming, not behaviour. So the fix is to point every reference at a descriptive field that holds the same text and to change nothing else. The text table is being renamed in the same pass, and other sets are getting the same treatment (hunter, the Balrog weapons, the legendary boots). I want this class to match that vocabulary. That means `survivalSet1Label`, `survivalSet3SignHealPerSecond` and so on for the level-1 lines, and `survivalHelmName`, `survivalArmorName` and the rest for the slot names.

I could collapse the per-index assignments into a loop over an array of fields, or build the lines from a template. I'd rather not, because the point is to make each line readable where it's assigned, and a loop would hide that again. The explicit index-by-index form stays. Only the right-hand sides change.

Some mappings need care. The tier subtitles appear to be shared with the hunter set, so they become `hunterBowHeader`, `hunterCrossHeader` and `hunterAssemblyHeader`, not survival-specific names. I still need to confirm the hunter set uses the same three fields. Several level-2 and level-3 lines map to general-purpose fields: `rainShotLifeDesc`, `set5Label`, `compressionShot*Desc`, `set1Label`, `set3Label`, `set5LabelSecond`, the concealment and drone lines, and `emptyLineA2`. Those names come from what each line says. The order must stay exactly as it is, even where it looks odd. At level 1, for example, `survivalSet5ExplosionHeal` sits at index 6, before `survivalSet5Label` at index 7. Index 10 is a spacer, `survivalSetSpacer`. Reordering would change what players see, so I keep each old index mapped to the field carrying the same text.

Nothing structural moves. The highest index written is still 12 at level 3, so `lgdDesc` needs no resize. The clearing loop stays. The `lgdId` values 230, 231 and 232 are shared by all five pieces of a tier so that `Art_Set_Invoke.get` can count worn pieces, and they stay untouched, as do every `num` value and the stats code. The removed field names must also disappear from any other caller, or compilation breaks. I still need to search the rest of the project for remaining uses of `Survival*`, `ArcSkill*` and the old slot names.

A test should pin behaviour, not names. For each level from 1 to 3, `getLgdDesc` should produce the same sequence of strings as before, with nulls in every slot past the last line. For each tier and each of the five slot methods, `name` and `name2` should resolve to the same text as before, and `lgdId` should stay 230, 231 or 232. Running this across every supported language would catch a swapped field. A swapped field compiles fine and is the likely mistake in a rename this mechanical.